The image-decoration screen's tests include one that does not test that screen alone. It follows the text-stamp flow through the text input screen and on to the font chooser, and it stops early because it relies on device system fonts that the test host lacks. That scenario should no longer be covered from this suite, so the suite stays focused on the decoration screen and does not depend on host font setup.

In ImageDecoActivityTest, typedTextGoesToTheFontChooser clicks text_btn and then deco_grid_btn on the decoration activity. It checks that a TextInputActivity is started for result and builds that screen with Robolectric. It types "Hello" into text_input_edit_text and checks that text_ok_btn is enabled before clicking it. Then it asserts that a TextTabActivity is started with a TextInfo whose textList is just "Hello". Only the first step concerns ImageDecoActivity. The rest tests how TextInputActivity hands text to the font chooser. Its own comment says the chain has to stop there because the chooser lists /system/fonts, which the host does not have. So the test crosses into other screens and sits on an environment limit.

I will delete the whole test method with its comment and leave the remaining tests and the reflective decoModel() helper as they are. I considered mocking the font directory or cutting the test down to the first handoff. The handoff from the text input screen really belongs with TextInputActivity, so it should be covered there if anywhere, and I should check whether such coverage exists. Removing the method may leave imports unused, such as TextInputActivity, TextTabActivity, TextInfo, Robolectric or Activity. Those need a look so the file stays clean.